Nested translation maps such as ActivationTranslations and its agreement and error groups can only be reached with plain property chains. Callers want to write them in call form too, so generated translation accessors read the same way across the codebase, and that form should return the same node.

ActivationTranslations is a TranslationMap named "login_qr.activation". Its nested AgreementTranslations ("agreement") and ActivationErrorTranslations ("error") are NamedTranslationNode classes whose getters call TranslationResolver.parseOrFallback on each read. Today a caller can only hold one of these nodes as an object and read its properties. Any code that writes the node as a call, for example activation().error().description, does not compile. I suspect other accessors in the project already use that call style, but I still need to check.

The cheapest fix is an operator fun invoke() that returns this on each of these classes. It adds no state and no resolver calls, and existing property access keeps working. Creating a new wrapper inside invoke would break identity for no gain. Since the other changed files probably hold sibling translation classes, they need the same addition. A test should check that invoke returns the same instance and that description still resolves through the node it is called on.